The application's dependency wiring builds several objects from unrelated helper types and does not compile cleanly. The account manager's details come from a request-details class, the Supabase manager's environment provider comes from an image-loader lambda, and the accessibility manager is built from a contacts sort-order object. The network manager's lookup may not find the client registered under the BASE qualifier. The Bluetooth factory crashes on hardware that has no Bluetooth service. Each definition should build its real collaborator and look up the intended client, so the app starts and behaves correctly on every device.

This class is one large switch over definition indices. Each branch pulls things out of a Koin `Scope` and constructs one object. Several branches construct the wrong type. Branch 18 passes `RequestDetails(8, accountManager, environmentSource)` into `AriOSAccountManagerImpl`. Branch 19 wraps the `AriEnvironment` in `ImageLoaderBuilderLambda0(19, environment)` for `SupabaseManager`. Branch 25 hands `Ascending(28, contentResolver)` to `AccessibilityServicesManager`. The leading integers look like switch tags in classes that have nothing to do with accounts, Supabase or accessibility. The code is unclear, and it only type-checks by accident, if it does at all. I'll replace each one with the real collaborator: `EnvironmentAccounts(accountManager, environmentSource)`, `SupabaseConfigProvider(environment)` and `EnabledAccessibilityServicesSetting(contentResolver)`. The module definitions in `AriApplicationLambda1` use the same types, so both places build the same objects.

The `NetworkManager` branch has a subtler bug. Its comment says it resolves the client under the BASE qualifier. But the call is `scope.resolve(HttpClient::class, null, qualifier)`, which probably puts the qualifier in the parameters slot. So the lookup either fails or returns an unqualified client. I'll move the qualifier into the second argument. This matches the other module, which now builds `NetworkManager(get(), get(named(NetworkClient.BASE)), get<AppDispatchers>().IO)`. I'll keep handing over only the IO dispatcher, as the existing comment says.

For Bluetooth, the comment already states the intent: on hardware without Bluetooth the adapter is null, and `BluetoothViewModel` receives that null as is. `getSystemService(BluetoothManager::class.java)` can itself return null, though, and dereferencing `.adapter` on it throws before the view model is ever built. A safe call keeps the documented behaviour. I'm not adding a fallback object or an early return, because the view model already accepts a null adapter.

The two composable branches call `AriContent` and `SystemStatusProvider` directly with explicit changed masks (6 and 48). These calls skip the defaults mask that a composable with default parameters expects. I'll route them through `ComposableCalls`, which forwards to the real composables. It supplies a defaults value of 14 for `AriContent`, so the account manager, Supabase manager and environment come from Koin. For `SystemStatusProvider` it passes 1 when the model is null. The changed masks and the `shouldExecute` skip logic stay as they are. Inlining literal default masks here would be the other option, but it would scatter magic numbers across call sites.

The imports need the same care. `shouldExecute` and `SaveableHolder` now resolve from the `standin.androidx.compose.runtime` packages, and the many `*Saver` references from the `ParagraphKt` and `SaversKt` holders in `standin.androidx.compose.ui.text`, instead of the top-level `androidx.compose.ui.text` names. This is probably where those declarations are reachable from this file. The imports of `RequestDetails`, `ImageLoaderBuilderLambda0`, `Ascending`, `AriContent` and `SystemStatusProvider` go away once nothing uses them. I still need to check the other branches in this switch for the same kind of misplaced type.

Tests should cover the following:
- A scope holding both an unqualified `HttpClient` and one under `NetworkClient.BASE` must give `NetworkManager` the BASE client.
- A context whose `getSystemService(BluetoothManager::class.java)` returns null must yield a `BluetoothViewModel` with a null adapter rather than an exception.
- `AccessibilityServicesManager` must be built over the content resolver's accessibility setting.
- Resolving `SupabaseManager` and `AriOSAccountManagerImpl` from a full module graph must succeed.